Several local variables in the settings view class have names that either don't describe what they hold or read like verbs. `fdShipToNation` has an unclear prefix. `busName` holds the promotion message text, not a name. `setCurrencyText` and `setCountryText` are TextViews but are named like setter calls. The ship-to name appears twice, once in the layout setup and once in the ship-to dialog's dismiss handler. Readers of this view have to work out what each variable means. I want these names to say what they hold, with no change in behaviour.

The view's setup methods declare local variables whose names mislead. In `setShipto_layout` and in the ship-to dialog's `setOnDismissListener` callback, the value from `AppUtils.getFirstShipToNation` is stored as `fdShipToNation`. What the "fd" prefix means is unclear. The value is simply the first ship-to nation code, which is then looked up in `NationHashMap`. The promo push title code loads `R.string.setting_promo_message` into `busName`, yet it is the promotion message appended after the app label. The currency and country sections keep their `TextView`s in `setCurrencyText` and `setCountryText`, which look like method calls rather than views.

I'll rename them to `firstShipToNation`, `promoMessage`, `currencyText` and `countryText`. The first two match the getter and the string resource they come from. The last two follow the `shipToText` / `targetText` pattern already used nearby for TextViews. The ship-to rename has to happen in both places, because the dismiss listener repeats the layout method's lookup. If only one copy changes, two names for the same concept end up in one file. I'll keep the duplication itself for now. Pulling the lookup into a shared helper would be a structural change, and this pass is meant to be names only.

All of these are locals scoped to a single method or lambda, so nothing outside these blocks can refer to them. I still need to check each new name against its enclosing scope. The dismiss lambda sits inside a larger listener method, so `firstShipToNation` must not shadow anything there. The `currencyCode` / `countryName` variables next to the renamed views stay as they are. Every use inside each block has to change with its declaration: the `nationMap[...]` lookups, the `StringBuilder(...).append(...)` call and the two `.text` assignments.

Behaviour should be identical. The null-to-empty-text path for an unknown nation code is unchanged. The title is still the app label, a space, and the message. The offline-disable comment is unaffected. There is nothing new to test. A compile plus any existing UI or smoke checks on the settings screen is enough: ship-to, currency, country and promo title text should render as before.